The video files preview screen can crash when the user presses play or pause, or seeks on the timeline. It happens when some of the filtered video files are not laid out in the recycler at that moment, for example while the list is still being built or when an item is off screen. Those actions should then simply act on whichever file views are present instead of bringing the app down. Play, pause and seek are core controls, so they must never crash the screen.

In the play, pause and seek handlers, the controller loops over filteredFiles. For each index it asks videoFilesRecycler for findViewHolderForAdapterPosition and hard-casts the result to VideoFilesAdapter.ViewHolder. That lookup returns null for any position that has no laid-out holder. Casting null to a non-null type throws, so a single missing holder crashes the whole click or seek. The existing comment in the play handler already describes this failure.

The fix I want is to make each of the three casts a safe cast and call play, pause or seekTo through a safe call, so a missing holder is skipped. I'm not guarding the whole handler or waiting for layout, because the rest of each handler should still run as it does now. That means the analytics event, togglePlayButton, and binding.timelineView.stopMoving in the pause path. Only the per-holder call becomes conditional. The comment should say that unbound holders are skipped rather than cast.

There is one edge case. The seek path shows filePreviewProgressBar when the view exists and isStopped is true, and the seekTo callback hides it once every visible file has finished seeking. If a holder is skipped, its callback never fires. That completion logic probably counts against filteredFiles or channels, so it needs a look to make sure the spinner still hides when fewer holders respond. A test should press play and pause and trigger a seek while some positions have no holder, and check that nothing throws. It should also check that the holders that do exist still receive the call, and that the progress bar eventually hides after a partial seek.